For a Krankenbeförderung (Muster 4, 2019) form, a patient transport justified by a Merkzeichen is currently coded with the same reason as "sonstige" mobility restriction. When both boxes are ticked, the two reasons look identical. Each needs its own distinct reason code so receivers can tell them apart.

Right now KrankenbefoerderungHauptleistung has only one permanent-mobility-restriction value, DAUERHAFTE_MOBILITAETSEINSCHRAENKUNG_SONSTIGE. In FillKrankenbefoerderung42019 the branch guarded by isTrue(grund) reuses that constant. I believe that branch handles the Merkzeichen case, since it takes its text from convertGenehmigungspflichtigeFahrtBegruendung. So a Merkzeichen justification goes out as "dauerhafte_Mobilitaetseinschraenkung_sonstige". The fix is to add the missing code to the code system: "dauerhafte_Mobilitaetseinschraenkung_Merkzeichen", displayed as "dauerhafte Mobilitaetseinschraenkung, Merkzeichen", with the same standard system and version as its siblings. That branch then points at the new constant. Building a one-off Coding inside the filler would be the wrong place, because every other Hauptleistung code lives in the enum.

I still need to check that the filler has a separate branch, probably for convertIstGenehmigungspflichtigVergleichbareMobilitaetseinschraenkung, that keeps emitting the sonstige code. A test should set both Merkzeichen and vergleichbare Mobilitätseinschränkung to true. It should then assert that the reason codes come out as exactly the Merkzeichen code followed by the sonstige code, in that order.